When an invoice is cancelled before it is saved, the stock of its articles goes up even though nothing was ever taken out. After the cancellation, product stock should be exactly what it was before invoicing started, so inventory counts stay correct.

Right now restoreArticleStock only skips services. For every other article it launches a stock update that gives the quantity back. Stock only leaves in updateStocks, which runs when the invoice is saved. So cancelling, or removing an article, before that point adds stock that was never taken out. I'll track whether stock has left with a boolean in FacturationActivity. It is set at the start of updateStocks and checked in restoreArticleStock next to the service check. I set it before the LAN role early return because in a LAN client or server role the stock is probably already moved during saveFacture, and it should still count as having left.

The test builds a shop product whose stock the assertion expects to be 10. It opens invoicing for 2 units, clicks btnCancelFacture and confirms the dialog, then waits for the activity to finish. The restore is launched and not awaited, so the test also sleeps briefly to let any stray write land. It then asserts the stock is still 10 and that no invoice exists.